The live push view misbehaves in a few ways. A failed push start that isn't the one case already handled with a dialog is still treated as success. Decoding a bitmap resource leaves a raw resource stream open. Destroying the view leaves the camera preview running. Starts should fail cleanly, streams should be closed, and the camera should be released on destroy.

When the pusher starts, one failure result already shows a dialog and returns false. Any other non-zero `rst` falls through. The code then sets the flag that the comment says must be set only after a successful start, and that flag drives BGM pause and resume in onStop and onResume. So a failed start leaves the view thinking it is live. I'll return false for any non-zero `rst` right after the existing dialog branch, so the special case keeps its dialog and every other failure stops before the flag is set.

In `decodeResource`, `openRawResource(id, value)` is called only to fill `TypedValue` with the density, and the returned stream is dropped. I'll close it at once, catching `IOException` from close and logging it, since the density is already read by then.

`onDestroy` calls `stopRTMPPush` but never stops the camera preview, so the camera may stay held. I'll call `mLivePusher.stopCameraPreview(true)` there. I still need to check whether `mLivePusher` can be null at that point.

Tests should cover three things: a non-zero start result leaves the flag unset, destroy releases the preview, and repeated decodes don't leak streams.